The live-schedule view model refers to several helpers and types by short names whose meaning is unclear: a two-field pair with fields `a` and `b`, a live-data holder, and a handful of one-letter static calls for emptiness checks, null defaults and string comparison. It also has to line up with the app info bridge, which now declares `observeUserAndProduct()` as emitting an androidx `Pair`. The class should use the standard androidx and Apache Commons types under their real names, so that it compiles against the bridge, reads clearly and behaves exactly as it does today.

Today the view model builds a week range as a `j<String, String>` and reads it back through `timeRange.a` and `timeRange.b`. It exposes `reservedItemData` as a `q_2`. It subscribes to the user/product stream with an `Action1` typed on `j<IUserInfo, IProductInfo>`. Its checks go through `i.K(...)`, `n.a.a.b.a_2.a(x, "")` and `n.a.a.b.b_2.a(...)`. These names tell a reader nothing. The subscription is now also out of step with `IAppInfoBridge`, whose `observeUserAndProduct()` is declared to return an `Observable` of `androidx.core.util.Pair`, so the `Action1` type argument has to match that.

I work out each replacement from how it is used. `j` is built with two strings and read as two fields, and the bridge hands out an androidx `Pair`, so it becomes `Pair` with `first` and `second`. `q_2` is constructed empty and holds a reserved item for observers, which fits `MutableLiveData`. `i.K` guards "the list is empty, so load the timetable" and "show the empty state", so it is `CollectionUtils.isEmpty`. The sibling `LiveItemListTransformer` is moving its `i.O` calls to `CollectionUtils.isNotEmpty` from collections4, which supports reading `i.K` as the matching emptiness check. `a_2.a(phone, "")` supplies a fallback, so it is `ObjectUtils.defaultIfNull`. `b_2.a(ret, SUCCESS_CODE_MSG_PAIR.first)` compares two strings, so it is `StringUtils.equals`.

The project also has its own `com.tellenix.util.CollectionUtils`, which `CourseViewModel` uses. I go with Apache Commons collections4 instead, because the transformer that feeds this very view model uses it, and keeping both on one library avoids two same-named helpers with possibly different null handling. I also keep `ObjectUtils.defaultIfNull(null, "")` in the reservation call rather than collapsing it to a plain empty string. This task is about making the class readable and correct without changing behaviour, and tidying that expression is a separate decision.

Null handling is the edge case that matters most. If `getList()` returns null, it still has to count as empty. That way the timetable fallback still fires when `refreshOnEmpty` is set, and `onNext` still calls `setEmpty()` instead of throwing. The collections4 `isEmpty` is null-safe, which keeps this. A null `phone` still has to go out as "". A null `liveReservation.ret` must not crash and must not count as success, and `StringUtils.equals` returns false unless both sides match, though it counts two nulls as a match. `SUCCESS_CODE_MSG_PAIR.first` already uses `first`, so that constant probably already uses a standard pair type, but it still needs a look to confirm it is a string pair.

Other places change along with this. The imports move to `androidx.core.util.Pair`, `androidx.lifecycle.MutableLiveData`, and the collections4 and lang3 utility classes. The module needs those Commons artifacts on its classpath. That is probably already true given the transformer, but I should verify it in the build file. Any caller that reads `reservedItemData` or consumes the pair that `buildWeekRange` returns should compile against the new types unchanged, as long as nothing outside the class touched the old `a`/`b` fields. That is worth a search.

A test should pin down a few behaviours. A null or empty list from the timetable call leads to the empty state, or to the fallback load when `refreshOnEmpty` is true. The week-range pair passes its start and end to `getLiveTimeTable` in that order. A null phone is sent as an empty string. A reservation response whose `ret` is null or differs from the success code leaves the item's status alone, and a matching one sets it to `ORDERED` and publishes it through `reservedItemData`.